The network result callbacks are named differently from class to class: trackEvent, onRequestFailed, onRequestSuccess, onOrderInfoLoaded. That makes it hard to see where a request's result lands. All implementers, including the Google order verifier, should use one shared success/failure callback pair. Their behaviour should stay exactly as it is.

GoogleOrderVerifier implements ResultCallback and overrides onRequestFailed and onRequestSuccess, both typed with Map<String, String>. The shared callback interface is moving to a single pair that every implementer uses: screens that used ResponseListener's trackEvent, and the payment dialog that used onOrderInfoLoaded. In that pair the last parameter is a raw Map. With @Override, this class stops compiling unless both the names and the Map type match exactly. So I rename the methods and drop the generic arguments. I leave the bodies alone: the retry accounting, where the fourth failed request reports and a down network sends nothing, and the success path that reports its event before reading the account.

I could keep the old names as bridging default methods. I reject that because it leaves two names alive and brings back the confusion. Still to check: whether this file's ResultCallback import must point at the unified interface. Also, with a raw Map, any reads of the map inside the bodies may need casts.

A test should pin down that exhausted retries still produce exactly one failure report, and that a successful verification still emits its item with product_type 1.